The request handlers, including the transaction retry request, call members with unclear names (`b` on the network response, `i` and `h` on the JSON object) that do not match the Volley and org.json types in use, so the code likely doesn't build. They should use the real accessors so error and success handling work.

Right now the error path checks `response.b` before reading the status code. The success path uses `jsonObject.i("SessionID")` to decide whether to read the session id, then `jsonObject.h(...)` to read it along with ResponseCode and ResponseMessage. Those names probably don't exist on `NetworkResponse` or `JSONObject`. The meaning is still clear: `b` is the response body, `i` is a key-presence check and `h` is a string lookup. So I'll map them to `data`, `has` and `getString`. I won't use `optString` everywhere, because that would quietly turn a missing ResponseCode into an empty string and send it down the RT1 path. `getString` keeps a missing key a hard failure. SessionID stays behind the `has` guard, so it remains empty when the key is absent.

The same substitution is needed in the sibling request classes, such as the sender register, sender status and remitter query classes, and in any others that use these accessors. A test should pin down three things. First, an error with a network response and body reaches the listener by status. Second, a JSON reply without SessionID leaves it empty. Third, ResponseCode "0" yields RT0, and any other code yields RT1 with the server's message.